The listener that re-posts Realm change sets on the bus is built on opaque types: io.realm.O, J0_2, and a change-set type under androidx.work.impl.model. It is hard to read and can't be checked against the real Realm API. It should implement Realm's public ordered-collection change listener so the library's change broadcasts are clear and type-correct.

WorkModelPoster implements an interface named io.realm.O through a method a(Object, e_2). It casts the value to J0_2, never uses it, and dispatches a ChangeSetHolder wrapping the change set on RxBus. Those names say nothing. The change-set parameter even sits under a WorkManager package, which is unclear for a Realm callback. Elsewhere the registrar now attaches this poster with RealmResults.addChangeListener, and ChangeSetHolder now takes an io.realm.OrderedCollectionChangeSet. So the poster has to implement OrderedRealmCollectionChangeListener and override onChange(Object, OrderedCollectionChangeSet), or it won't compile against those callers.

I'm keeping the behaviour the same. It still posts only the change set, and the results cast stays only to document what the value is. I'm leaving the generic parameter raw because the registrar also passes raw RealmResults. Anything that subscribes to ChangeSetHolder on the bus probably still reads the old field type and needs a look. A test should attach the poster to a RealmResults, make a change, and check that exactly one ChangeSetHolder arrives carrying that change set.